The "load failing after the screen was recreated is still told" tests repeat the same block in each superintendent test class. Each one holds the server's answer, waits for the request, recreates the dashboard, releases the answer, and scans every shown dialog's message by hand. The PTA members and merit list tests should each read as a few plain steps, so the scenario is easy to follow and stays the same across screens.

Today aLoadFailingAfterTheScreenWasRecreatedIsStillTold in PtaMembersTest builds its own CountDownLatch. It routes server.configPath("ptaMembersList") to a handler that awaits the latch and then replies with status 500. It waits up to 10000 ms for "/HostelDetails/HostelPTADetails" to be requested, calls dashboard.recreate(), pumps 200, counts down, and pumps 1000. Then it loops over ShadowDialog.getShownDialogs(), checking message_tv against R.string.internetproblem. MeritListsTest has the same body, differing only in the route, the request path and the expected string (unable_to_process). I want the scenario to live once in SuperintendentTestBase. holdAnswers(path, reply) returns the latch, recreateBeforeTheAnswer(requestPath, latch) does the wait, recreate, release and pumping, and wasTold(text) does the dialog scan.

I keep the latch visible in the test rather than hiding it in one combined call. That way openFromDrawer still sits between holding the answer and recreating, and each test keeps its own route and request path. The helpers must keep the same timings, and must keep the null check on message_tv, because some dialogs lack that view. Once they move to the base, the Dialog, TextView and ShadowDialog imports become unused here and in MeritListsTest, so I drop them. The assertion still pins that the failure message reaches a shown dialog after recreation.